The home screens call their third-party libraries (EventBus, Umeng analytics, Picasso, Gson, Guava's Strings, the support drawer and dialog classes, and the announcement DAO) through unclear single-letter method names such as `EventBus.a().a(this)`, `MobclickAgent.a(...)` and `mDrawer.e(Gravity.LEFT)`. These are not the libraries' published method names, so the activities and the home fragment do not build against the real dependencies and are very hard to read. Every such call should use the libraries' documented methods, with the same runtime behaviour and the same analytics event names.

Today `HomeActivity_` registers with `EventBus.a().a(this)`, posts with `EventBus.a().c(...)` and unregisters in teardown with `EventBus.a().b(this)`. It logs every analytics event through `MobclickAgent.a(context, name)`. It loads images through chains like `Picasso.a(this).a(path).b(...).a(view)` and checks strings with `Strings.b(...)`. It opens and closes the drawer with `mDrawer.e` and `mDrawer.f`, builds the announcement dialog with `builder.b(view)` and `builder.b()`, and saves the read flag with `getAnnounceDao().i(...)`. None of these names is part of the public API of these libraries. So the calls cannot resolve against the real jars. The drawer-toggle overrides `b(View)` and `a(View)` either fail the `@Override` check or never get called by the framework. If they are never called, the box-switch logic that runs when the drawer closes is dead code.

The fix is to map each call to the documented method by reading what the surrounding code expects from it. EventBus `a()` becomes `getDefault()`, and `a`, `c` and `b` become `register`, `post` and `unregister`. `MobclickAgent.a` becomes `onEvent`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, because the closed-state Javadoc already sits on the first one. The drawer calls become `openDrawer` and `closeDrawer`. In Picasso, `a(this)` becomes `with`, the string argument goes to `load` and the terminal call becomes `into`. The varargs call with `MemoryPolicy` values becomes `memoryPolicy`, and the resource call becomes `error`. The Gson call that takes a reader and a type becomes `fromJson`. The dialog builder calls become `setView` and `create`, and the DAO call becomes `update`.

The main hazard is that the same letter means different things on different receivers. `a` is `register` on EventBus, `onDrawerOpened` on the toggle, `onEvent` on MobclickAgent, and `with`, `load` and `into` in a single Picasso chain. I can't do a blind rename; each call has to be resolved by its receiver and its argument types. Two calls are judgement calls. For the Picasso `.b(R.mipmap.ic_launcher)` I read `error`, since a fallback to the launcher icon fits a failed banner load. For `Strings.b` I read Guava's `isNullOrEmpty`, because it guards values like `selectedBoxId` and `url` that may well be null.

One option is a thin shim that keeps the short names and forwards to the real methods, which would mean touching fewer call sites. I'm rejecting it: it keeps the code unreadable and hides the mistakes above. Another is to route everything through a helper like `HiidoUtil.onEvent`, which already sits next to each Umeng call. That changes structure, not just names, so I'll leave both analytics calls side by side as they are. All the event name strings stay exactly the same.

The same problem exists beyond this file. `HomeActivityForUnion` has the same EventBus, drawer and MobclickAgent calls. `HomeActivityV3` already uses `getDefault()` but still calls `a` and `b` on it. `HomeFragment` overrides `d(Bundle)` and uses `l()` and `m()`, which become `onActivityCreated`, `getContext()` and `getActivity()`. Other files probably need the same sweep, and I should search the project for the remaining single-letter calls on these receivers.

Tests should first show that the module compiles against the declared dependencies. Beyond that they should pin down a few behaviours. The activity registers with EventBus on create and unregisters on destroy. Closing the drawer after choosing a different box logs `switch_course` and reloads. The menu button opens the left drawer, and picking a box closes it. Confirming an announcement marks it read and persists it through the DAO update. The splash download still skips the memory cache and saves the banner only after the bitmap loads.